The app-wide settings singleton is still reached through AppSettings.getInstance(), even though its static fields are read through AppSettings. Instance lookup should go through the dedicated preferences entry point. That keeps access to the shared instance consistent across the codebase, including in AppCheckInitializer, which still uses the old call.

Today AppCheckInitializer.create fetches the AppCheckHelper with AppSettings.getInstance().get(AppCheckHelper.class). It then takes appCheck.app, calls ensureActive() on it, and fills appCheck.provider with the DefaultTaskProvider from that app. Other call sites are moving their singleton lookup to AppPreferences.getInstance() while still reading static fields such as AppSettings.sharedInstance, AppSettings.prefs and AppSettings.hapticFeedback. This file should follow the same pattern, so getInstance() is owned by one place.

I am changing only the lookup in create and adding the import for unnamed.AppPreferences. The AppSettings import has to stay, because the local app variable is still typed AppSettings. I assume AppPreferences.getInstance() returns an object with the same get(Class) method and hands back the same AppCheckHelper. I still need to confirm that, along with whether its initialization order matches the old call. A test should check that create still returns a helper whose provider is the DefaultTaskProvider instance and whose app has been activated.